When a learner opens a picture or other media from the course player, the player's screen stops and the attempt's heartbeat stops with it. While the learner stays in the viewer, the attempt looks idle even though they are still working through the course. The heartbeat should go on at its usual period while a media viewer opened from the player is on screen. The closing beat should only happen once neither the player nor any such viewer is shown. This keeps an attempt from looking abandoned while the learner is still actively viewing its media.

Today Heartbeater watches only the player's lifecycle. On ON_START it cancels any job and launches a loop that beats every PERIOD_MS. On ON_STOP it cancels that loop and launches one final beat. When a media viewer opens on top of the player, the player's activity stops, so the loop ends even though the learner is still in the course. Nothing links the heartbeat to the viewer.

The media module offers MediaViewerLifecycleListener, a single instance that the viewer reports its shown state to. I'll install a listener from start() and clear it in stop(), beside adding and removing the lifecycle observer. The listener keeps a count of shown viewers, because viewers can be stacked or overlap. When the player itself is below STARTED, the listener feeds a synthetic ON_START or ON_STOP into the same handling. To allow that, I'll split onStateChanged so the lifecycle override delegates to a private version that takes only the event. ON_STOP then cancels the loop and sends its final beat only while viewersShown is zero. If the player stops while a viewer is up, the loop keeps running until the last viewer goes away. The viewer's own stop then sends the final beat. If the player is still started when a viewer opens or closes, the lifecycle already drives the heartbeat and the listener only updates the count. I'm choosing a counter over a single flag so that overlapping viewer transitions stay balanced.

The test should open a course with a picture, tap the image view, and move on to the viewer. It should then pause and stop the player, clear lastHeartbeat, and advance the clock past a period. Finally it should assert that a heartbeat was recorded again. The existing play-through test can move to a three-sheet course while that's touched.